The full-text search initialisation in MessageProvider is hard to follow because its working lists are called temp1 and temp2. A reader has to trace each assignment to learn that one holds the messages fetched for a single chat type and the other holds rows for group members or group descriptions. This is part of a wider cleanup of placeholder names in the chat module. The code should name these variables for what they hold, so the indexing logic reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

Today the indexing block declares a list named temp1. It fills it from chatBaseModel.getFullTextSearchMessage(52, 1) and then from getFullTextSearchMessage(53, 1), and copies each non-empty result into messageBeans. A second list, temp2, receives groupMemberModel.getGroupMembersFromDBForFullSearch() when the isInitMemberFts flag is empty. Later it receives getGroupDesFromDBForFullSearch() when isInitGroupFts is empty, and each result is appended to groupInfoBeans. The names say nothing about their contents. The comments are what explain that 52 and 53 are the chat types for single and group chats, and the reader has to keep the two meanings of temp2 in mind.

I want each name to describe what the variable holds at every point where it is used. temp1 always holds the messages returned for one chat type, so I am calling it typeMessages. temp2 holds raw rows of FullTextSearchGroupInfoBean, first member rows and then group description rows. Naming it after either source would be misleading, so I am calling it groupInfoRows. That name covers both uses and separates it from the groupInfoBeans list it feeds. I could split each variable into two, one per query, since the code reuses one variable for two queries. That would change the structure rather than only the names. Keeping a single variable and renaming it keeps this a pure rename that is easy to check.

This must change no behaviour, so I keep every odd detail exactly as it is. The first message result is cleared after addAll and the second is not. The member rows are not cleared but the group description rows are. The null and size() > 0 guards stay, the calls to insertOrReplaceMessageList and insertOrReplaceGroupInfoList stay, and so do the log lines. Calling clear() on the list a model returns still empties that same object, because only the local name differs. I also need to confirm that typeMessages and groupInfoRows do not collide with any other local or field in the enclosing method or anonymous class. If they did, the new name could shadow a field without anyone noticing.

Nothing outside this method refers to these locals, so no callers need to change. The same sweep renames similar placeholders in neighbouring classes: object, list1, ps1 and arg0/arg1 in ChatGroupMemberModel, ChatDBDataActivity, ChatVideoFilePresenter, ChatTotalGroupPresenter, ChooseCardFragmentPresenter and a layout helper. I am keeping each of those a pure rename as well, so that the whole set can be reviewed as one kind of change.

For verification, the main check is that the module compiles and that every former use of temp1 and temp2 now uses the new names. Any existing check of the full-text initialisation should see the same number of indexed messages and group info rows as before. It should also see the same isInit flags set afterwards. A test that pins this down would seed chat types 52 and 53 plus member and description data. It would then confirm that the combined lists written to the full-text search model are unchanged by the rename.